In TransQueryHandler, the local variables that hold the parsed response fields have misleading or misspelled names. They are accountNo for the merchant number, dataTime for the transaction time, bussinessName for the merchant name, and tranxType for the transaction type. PaymentResultHandler uses the same names. These names make the code harder to read. The locals should match the response getters they come from, and callers must see no change in behaviour.

In TransQueryHandler, once the signature check passes, the code reads the merchant number, time, merchant name, transaction type and other fields from the response into locals. It then clears controller.signer and passes everything to controller.callback.onPaymentResult. The locals accountNo, dataTime, bussinessName and tranxType do not match their getters: getMerchantNo, getDateTime, getMerchantName and getTransType. Three of them are also misspelled. I will rename them merchantNo, dateTime, merchantName and transType so each one mirrors its getter. I am not inlining the getter calls into the long onPaymentResult argument list, because the named locals and their Chinese comments make the positional arguments easier to follow.

PaymentResultHandler extracts the same fields with the same bad names, so I will give it the same renames to keep the two handlers consistent. The argument order in every onPaymentResult call has to stay exactly the same, because the parameters are positional strings. Swapping merchantNo and merchantName, for example, would still compile. A test should feed a known response through each handler and check that every callback argument lands in the same position as before.